The section pager adapter no longer builds against the current section item views. Several of those views now expose their settings as Kotlin properties instead of setter methods. Some feed item checks are now functions. The separate home carousel cover and storyboard cover view classes are gone. The subsections bar's visibility flag has a new name. The adapter needs to compile again against these APIs. It must keep building exactly the same pages: the same header decisions, cover views, autoplay and tracker wiring, and ad handling. Pages, ads and covers should look and behave as they do today.

Today the adapter drives each item view through setter calls. It calls setSectionViewUsageTracker on AutoplayVideoItemView and RoundUpItemView, and setAllowAutoPlay on AutoplayVideoItemView. It calls setHomeCarouselCover on the carousel cover, and setCanShowTopicTag, setMustFullBleed and setOneUp on the post views. It also calls setFlipping on FeedAdItemView and setLightBackground on MraidAdItemView. It reads isMraidFullBleed and isRoundUp on FeedItem as properties, and it sets isSubsectionBarVisible on TopicSpaceSubsectionsBar. Those views and models have probably moved to Kotlin properties or renamed members. Where Kotlin can't synthesize a property from a Java getter, the old call forms no longer resolve, and that is why the adapter breaks.

Most of the fix is mechanical. Each setter call becomes a property assignment on the same receiver, with the same value. isMraidFullBleed and isRoundUp become calls. The subsections bar gets subsectionBarVisible. Not every setter goes away. PostItemView still takes setMustFullBleed(true) and setIsGalleryPost in the phone branch, so those stay as they are. The tablet view, PostTabletItemView, is the one that takes mustFullBleed and oneUp as properties. I must not turn calls into properties just because the pattern suggests it. Each one has to match what the target class actually declares, and I should check every one against its class.

The two removed cover classes are the real choice. I could rewrite every call site to name PostCoverView and StoryboardItemView directly. I'd rather alias the imports, so HomeCarouselCoverItemView refers to PostCoverView and StoryboardCoverItemView refers to StoryboardItemView. The branching code then reads exactly as before, and the change stays small and easy to review. Kotlin accepts an aliased import next to a plain import of the same class, so StoryboardItemView can be imported both ways. The cost is that readers must notice the alias. I'll accept that because the branch comments still describe what each view is for.

One edge case deserves care. With the alias, the first item of a home carousel group is now a PostCoverView that only gets homeCarouselCover set. The other PostCoverView branches also set allowAutoPlay. I need to check whether PostCoverView's default for allowAutoPlay matches how the old carousel cover behaved. A quiet change in autoplay on the first carousel page is exactly the kind of regression this should avoid. I also need to look at how the storyboard cover alias is used: StoryboardItemView has to offer whatever the old cover class was asked for at those call sites.

Other places need attention too. SectionPageView already gains setCoverLayout, setFullMargin, headerBackground and the header style setters the adapter calls. I should confirm that the names used here match: setCoverLayout, setupLayout and setAlwaysHideSeperator with its spelling. RecommendedMagazinesItemView is now a Kotlin class and still offers setSectionViewUsageTracker as a method, so any call to it stays in method form. Other callers of the changed item views elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not just compilation. If any item is a full-bleed mraid ad, the page header is disabled, and that page is laid out full bleed. A single-item group that is a roundup, outside a child holder and not a carousel cover, yields a RoundUpItemView carrying the tracker. A carousel cover in a FAVORITE_COVER group reports homeCarouselCover as true, and as false otherwise. Video items with an H.264 URL and a poster get the autoplay flag that was passed in. The tablet post view has oneUp set to true only when its page has one item. An mraid item view ends up with a light background in the fallback case. An ADX ad view is set to flipping and detached from any old parent.